The feed screen does nothing: every event it sends (pull to refresh, scrolling to the end, switching between All and Friends, reacting, removing a post, creating a post, opening search) is accepted and then ignored. The feed needs to load and page posts from the server and show load errors. Reactions and removals reported by the post actions need to show on the right post, and a failed removal has to put the post back. A new post should appear at the top, with only one upload at a time. Posts arriving over the live channel should appear too.

Today `handleIntent` launches a coroutine for each `TabEvent`, but its `when` has no branches, so nothing happens. `removedPosts` holds `Pair<Int, Any>`, so a temporarily removed post cannot be put back as a typed feed item. The state already has fields for all of this (`offset`, `isNextPageAvailable`, `loadMore`, `refreshError`, `createPost`, `postSuccess`, `userFriendStatusMap`). Nothing writes them yet except whatever sits lower in the class, such as the routine that passes the mutated list to `onUpdate`.

Paging goes through one helper that serves both a refresh and a next page. A refresh sets `isRefreshing`, clears `refreshError` and replaces the list. A next page appends and deduplicates by id, so an overlap between pages does not show a post twice. The Friends timeline pages below the last post, so the last id is sent only when an offset is already kept; otherwise it is empty. `isNextPageAvailable` follows whether the server's `next` is non-empty. A failed refresh goes to `refreshError` and a failed next page goes to `errorMessage`, falling back to "error while feed loading". All loading flags clear at the end whatever the outcome.

The screen asks for `LoadMore` on every recomposition. So I guard at the intent and not inside the helper: no request while one is loading, while refreshing, while an error shows, or once an offset exists and the server has said there is no next page. The first page, with no offset, goes through when nothing is loading or refreshing and no error shows. Otherwise a failed page would be requested again in a loop.

Removal keeps the post with its index in `removedPosts` until the server answers. That is why the map's type becomes `FeedResult`: `RemovePostError` can restore the post in place, and `RemovePostFromList` only forgets the kept copy. Reactions are applied locally. Adding one bumps the count for that kind and appends the user to `reactions` and `ownReactions` on the post matching the foreign id or id. Removing one finds the kind holding the reaction id, lowers the count without going below zero and filters the user out.

Creating a post allows one upload at a time. If a `createPost` is pending without `postSuccess == true`, I emit `ShowMultiTaskingError`. The local UUID sits in `createPost` while uploading. On success I fetch the server's post through the activities call, mark its actor's friend status as "Me" and put it on top. `ClearCreatePost` drops the draft but keeps a still-uploading `createPost`.

For live posts, `setupListeners` probably overwrites the subscription's connect, disconnect and reject tasks, which the existing live sync relies on. I save and restore them rather than skip the listener; this still needs a look in the use case. `UpdateFriendStatus` reads `friend_request_status` from the first item of the user's channel and updates both the map and that user's posts. `removePostLoading`, `restorePost`, `removeFeedItem`, `collectFeeds` and `StateUpdater` need checking against what the class already offers. A test against the backend replacement should pin down two things. First, a refresh fills `feeds` with the server's posts. Second, an `OnAddReaction` from `PostViewModel`, forwarded as `AddReactionUser`, reaches the server and shows on the post's counts and own reactions.